When no skin is set, the feed decorator is supposed to tuck away behind the strip. A recycled view can still keep a stale height, a leftover image and an active click handler from an earlier skinned item. Users can then see or tap a ghost banner. The unskinned state should fully reset the view.

In the no-skin branch, the code computes a negative top margin equal to two thirds of the banner height, which it derives from screen width divided by 10.7. It updates topMargin and bottomMargin only when they differ, then returns early. It never touches the layout height. It also never clears the click listener or the drawable that the skinned path sets further down. When the view is reused, whatever height, image and click behaviour the previous binding left behind stay in place, so the collapse is unreliable and a hidden banner can still respond to taps.

I'll compute the banner height from the same formula the margin uses. I'll add the height check to the existing change-only condition so a needless relayout is still skipped. In that branch I'll also drop the listener, mark the view non-clickable and clear the image. Resetting these explicitly is better than relying on the skinned path's state. A test should bind a skinned item, then an unskinned one to the same view, and check that height, margins, drawable and clickability are reset.